Editing a todo whose tag is no longer in the tag list crashes the add/edit screen on save, because no tag is selected. Saving should keep the program's existing tag until the user picks another, and the remembered tag filter should be left alone in that case. Separately, when typing in the name field turns the first letter into a capital, the caret jumps away from where the user was typing unless the edit began at the very start. The caret should stay at the end of the text just typed.

In `saveProgram`, every path reads the chosen tag as `tagAdapter.getItems().get(tagAdapter.getSelectedPosition()).getId()`: when comparing against `program.getTagId()` to decide `changeBark`, when calling `setTagId` on the edited program, and when calling `setTagId` on the new `_program`. After saving, the callback stores `AppData.setMode(tagAdapter.getSelectedPosition())`. When the program being edited points at a tag that is not among the listed items, the selected position is -1. The `get(-1)` call then throws, and even without that, a -1 would be written as the mode.

I want to work out the tag id once, at the top of `saveProgram`. If the selected position is -1, the id falls back to `program.getTagId()`. Otherwise it comes from the adapter item. The comparison and both `setTagId` calls then use that single value, so they can't disagree. When nothing is selected, the name/tag comparison reduces to the name check, so an unchanged name with an unlisted tag still counts as unchanged. That seems right. The mode write gets guarded so it only happens when a real position is selected. I prefer this to forcing a default tag selection when the list is built, because that would quietly move the program to another tag the moment the user saves. One thing still needs a look. The fallback reads `program`, which is null when adding a new todo. I need to confirm that a fresh add always has a valid selection before relying on the -1 branch only applying to edits.

The second problem is in the `TextWatcher` that capitalises a lowercase ASCII first letter. It calls `nameEdit.setText(...)`, which resets the caret. Today the caret is restored only when `cursorPosition` was 0, where it goes to the end. For any other edit the caret is left wherever `setText` put it. I'll add an else branch that sets the selection to `start + count`, the end of the text just inserted. Capitalising swaps one character for another of the same length, so that offset stays within the new text. The re-entrant call from `setText` sees an uppercase first letter and does not loop, as the existing comment says.

The comments need updating to match. One goes above the tag-id computation to explain that an unlisted tag is kept. The caret comment should cover both branches.

A test should cover a few things. Editing a program whose tag is hidden and saving should not crash, and the stored `tagId` should be unchanged. The mode should also be unchanged in that case. Adding a program while a tag is selected should still store that tag's id and set the mode to its position; the list test now checks exactly that, `tagId` 8 and mode 7. For the caret, typing into the middle of a lowercase-initial name should leave the caret just after the typed text.